The run configuration editor's tooltip/description builder no longer compiles after the unit-of-value accessor on parameters and outputs stopped returning an enum type. The text shown for a parameter's or output's unit should still appear as readable enum text, so the editor builds again.

In RunConfigurationEditorUtils, the string describing a parameter or output appends the unit type, then a comma, then the unit of value, each run through HumanReadableEnums.getText. The unit type call is fine, but getUnitOfValue on both the parameter and the output probably now returns a broader type (perhaps an interface or generic that enum units implement), and getText expects an Enum, so overload resolution fails. The surrounding text and the value appended after " (" stay as they are.

The lightest fix is to cast the result to Enum<?> at both call sites, in the parameter branch and the output branch, rather than add a getText overload for the new type or change the model API back. This assumes every unit value is really an enum constant at runtime; if some implementation is not, the cast throws ClassCastException, so the unit classes still need a look. A null unit passes through the cast unchanged, so getText's own null handling still applies. A test should build the description for a parameter and an output with units set and check the readable unit text appears after the comma.